The privacy policy page loses all of the server's formatting. Headings and paragraphs returned by the server show up as one run of plain text. The page should render the server's HTML with its structure intact. When the server gives nothing usable, the page should keep falling back to the bundled page.

In PrivacyActivity, when the getPolicy response has a non-empty privContent, the code passes it through Html.fromHtml(...).toString() and loads the result with loadDataWithBaseURL as text/html. That conversion strips the markup into plain text before the WebView sees it. Headings and paragraph breaks are lost. Only markup that happens to survive as literal text gets rendered again. The WebView is already told the content is text/html, so the conversion step is the only thing in the way. I'll pass privContent straight to loadDataWithBaseURL, drop the Html import, and replace the stale comment. The empty check and the fallback to file:///android_asset/privacy_policy.html stay as they are.

The test in MineTest currently checks a single trimmed paragraph's text. That would pass even if markup were stripped. I'll serve content with an h2 and two p elements and assert that the loaded data equals it exactly, with no trim, so any rewriting fails the test. I'll keep the existing checks for a code-500 answer and an empty privContent.